This file and several related ones contain explicit casts that no longer do anything: casting a map lookup result to String and casting an adapter item to the Message model, when both already have that type. They add noise and trigger warnings. Remove them without changing behaviour.

In openBrowser, the appid value from AndroidUtil.parseUrlToMap(url).get("appid") is cast to String. In the delete task's onPreExecute, each mAdapter.getItem(i) is cast to com.welravio.rcs.business.model.Message. Since other places now drop similar casts on map lookups and adapter items, parseUrlToMap probably returns a String-valued map and the adapter probably returns Message items. Both casts would then be redundant: they add nothing at compile time and only clutter the code. I'll confirm those return types before removing the casts. If the map's value type or the adapter's getItem signature were looser, removing the cast would not compile.

The fix is to delete the casts and leave the code as it is. The null check on appid, the equals("11355") comparison and the row != null && row.isSelect() filter stay the same. Related files are getting the same treatment: String casts on lookups and int casts on dip2px results. A successful compile is the main check. A test could confirm that an appid of 11355 still reaches the SDK branch and that only selected rows are collected.